The token popup base class types its dismiss callback with an unclear `d.b0.b.a<v_2>` type. The new Kotlin account picker passes a plain `() -> Unit` to popups, so popup code needs to take the standard Kotlin no-argument function type for the dismiss callback.

BaseTokenPopup stores its `onDismiss` field and takes its constructor parameter as `d.b0.b.a<v_2>`, with `v_2` imported from `d`. That is an unclear type that Kotlin callers cannot easily supply. The Kotlin AccountPopup takes `onDismiss: () -> Unit`, and from Java that type is `kotlin.jvm.functions.Function0<Unit>`. So I am changing the field and the constructor parameter to `Function0<Unit>` and importing `kotlin.Unit` in place of `d.v_2`. BaseSelectPopup gets the same treatment, so both popup bases look alike.

I am not adding an adapter that wraps a Kotlin lambda in the old type. It would keep the unclear type alive for no gain. The `l.e` null check on `onDismiss` stays as it is. Any subclass or caller that passes the old type, or that calls the old invoke method on `onDismiss`, probably needs updating, and I still need to check for those. A test should build a subclass with a Kotlin lambda and check that the callback runs exactly once when the popup is dismissed.